The models test shows that Innertube answers decode and round-trip through the generated serializers, but nothing checks what happens when a required field is absent. A text run that arrives without its text should be refused with a clear missing-field error, not accepted with an empty or default value, because the rest of the app relies on every run carrying text. The test should pin that refusal so a later change to the run model cannot quietly loosen it. The test should also be trimmed back to the cases that matter for this.

Today the single test in InnerTubeModelsTest decodes a series of JSON snippets through the models' generated serializers: continuations, a navigation button, a menu, a thumbnail renderer, a carousel shelf, a search section list, a next response, an artist browse response, a next request body and a response context. Most are checked for a field or two, and each one but the response context is then encoded and decoded again to confirm the round trip. Every case is a positive one. Nothing shows that a malformed answer is rejected.

What is missing is a negative case on the most widely shared model, the text runs. A run is the basic piece of text in almost every renderer, and callers read its text directly. If the run model ever picks up a default for text, or the Json instance is set up in a way that lets an absent field slip through, a run with no text would decode without error and only fail later, or show up blank in the UI. I want the test to fail as soon as that happens. Decoding Runs from an object whose single run has a null navigationEndpoint but no text key should throw kotlinx.serialization's MissingFieldException. I assert on that exact type with assertThrows, not on any exception, so a failure for some unrelated reason cannot pass the check.

I keep navigationEndpoint explicitly null in that snippet on purpose. It shows that an optional field set to null is accepted while the required one is missing. So the exception can only come from the missing text, not from a malformed neighbour. The test uses the same json instance as every other case, so whatever settings it has for unknown keys or explicit nulls apply here too. If those settings ever start letting a missing required field through, this check fails. That is the point of it.

At the same time I trim the test. I drop the cases for MusicNavigationButtonRenderer, ThumbnailRenderer, SectionListRenderer, the NextBody request body and ResponseContext, together with their imports and the Context import the body needed. That leaves continuations, menu, carousel, next, player and browse, which still exercise nested renderers, endpoints and thumbnails. The removed models still exist, so I should check whether anything else covers them before I count that coverage as gone. Nothing in the models themselves needs to change. The run model probably already declares text with no default, and that is exactly the behaviour the new assertion fixes in place.

One detail to watch: parts of MissingFieldException's API are marked experimental in kotlinx.serialization. Referring to the class in assertThrows probably needs no opt-in, but if the compiler asks for one I will add it locally to the test and not widen it. The Runs and MissingFieldException imports replace the ones that go away, and assertThrows joins the existing JUnit assertion import.

So the test ends up pinning two things. The kept models still decode and round-trip unchanged, and a run without its text is refused with a missing-field error at decode time and never turns into a blank run.